The solver technique classes are out of step with each other. XWingFinder still uses the old names (CellRef for the technique enum, Hint/findHint, PuzzleState, GridLayout with columns/rows/digits, HintUtils, CandidateMasks, PartitionBuilder, and the ListUtils/CollectionUtils collection helpers). Its sibling techniques are being moved onto one shared vocabulary: SolverTechnique, TechniqueStep findStep(GridValues), BoardGeometry, Kotlin's IntRange and CollectionsKt, and SudokuSolverHelpers/SudokuBitmasks. Bring XWingFinder onto that same vocabulary so it builds and plugs into TechniqueProvider like the others. Its X-Wing search and results must stay exactly as they are.

XWingFinder scans each digit in the layout's digit range. For every row it collects the columns where the digit is still a candidate, pairs rows whose column sets match, gathers unsolved cells in those columns that still carry the digit bit, and builds a hint with four corner cells and four house references. It then does the same with rows and columns swapped. A step is kept only when its count is lower than the best so far, so ties keep the earlier hint. None of that logic is the problem. The problem is that every type and helper it touches is being renamed across the solver, and this class still speaks the old dialect.

From the other technique classes moving the same way, the target is clear. The provider interface returns a SolverTechnique from getTechnique() and exposes TechniqueStep findStep(GridValues). The state carries geometry, a BoardGeometry with columnPeers, rowPeers and digitRange. digitRange is a kotlin.ranges.IntRange, read through getFirst() and getLast(). The shared helpers live in SudokuSolverHelpers, with filterCandidates and addElimination, and the digit bit table is SudokuBitmasks.digitMasks. Collection utilities come straight from kotlin.collections.CollectionsKt.

So this is a pure rename, not a redesign. I swap CellRef.X_WING for SolverTechnique.X_WING, both in the static field and the local used for the step. The hint builder here becomes SudokuSolverHelpers.createPuzzleState, and I keep its argument order: technique, eliminations, cells, houses, count, layout. ListUtils.listOf becomes CollectionsKt.listOf, and ListUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, with the unreachable throw null left after it. For the merge into eliminations, I use plain eliminations.addAll(removals) rather than hunting for a CollectionsKt equivalent. It is a Java list, so the JDK method already does the job. I could keep thin adapter wrappers around the old names, but the siblings aren't doing that. Mixed naming would leave the provider interface half-migrated, so I switch fully.

Edge cases must behave as before. If getFirst() is greater than getLast(), the range is empty, and the finder must still return null without scanning. The value == 0 and candidate-bit test for target cells has to use the same index into digitMasks as CandidateMasks.BIT did. That needs a look, in case the new table is indexed differently, say from 0 rather than by digit. The bestCount comparison, and the column case listing its cells column by column instead of row-major, stay as they are.

Elsewhere, the shared helpers and types have to exist with these signatures. GridValues must expose candidates, values and geometry. BoardGeometry.size must still be a byte, because this class assigns it to a byte local before the row * size + column offsets. filterCandidates must return an ArrayList, because this class assigns it to one. Whatever registers XWingFinder probably calls findStep through TechniqueProvider, so callers of the old findHint name need updating too.

A test should run this finder on a board with a known row-based X-Wing and another with a column-based one. It should check the technique is X_WING, the four corner cells in the right order, the four house references, and the exact eliminations. It should also check that an empty digit range and a board with no X-Wing both give null, and that when two candidates tie, the earlier one wins.